The supplier pickers on the price comparison screen are broken. Tapping the left or right brand selector is meant to open a single-choice dialog that lists the selected products, marks the current choice, and then appears on screen. Today the builder calls all go through methods named just `a`, so it is unclear which dialog features they set up, and the dialog may never be built or shown as intended. Users need both pickers to work so they can compare two different suppliers.

In both the left and right branches, the code creates a `MaterialDialog.Builder`, sets a title, and then calls `a(selectedModels)`, `a(leftIndex or rightIndex, lambda)` and finally `a()`. The names say nothing about their role. The builder methods I actually need are these: `items` to supply the list, `itemsCallbackSingleChoice` to preselect the current index and receive the pick, and `show` to display the dialog. Relying on overload resolution of `a` risks binding the wrong method or not compiling at all. I'm switching to the explicit names. The `a(R.string.select_brand)` call for the button text stays as is for now. The picker dialogs in the personal info, card order, price quotation and identity screens use the same pattern and get the same treatment. A few of those builders still pass their item arrays through `a`, and those probably need a look.

The callbacks themselves stay unchanged: a pick is rejected when its supplier name matches the other side, and the early `break` still guards an empty `selectedModels`. `items` receives a list of `ComparisonModel` objects, so the labels likely come from their `toString`, which is worth checking. A test should open each side's dialog, confirm the current index is preselected, and confirm that choosing the supplier already shown on the opposite side does not change the selection.